Two problems in ImageUtils. First, bitmapToJpegBytes with needRecycle = true recycles the bitmap before the loop that re-encodes it at lower quality, so the shrinking to fit 64 KB runs on a recycled bitmap. It should give the same bytes as with needRecycle = false. Second, resolving a downloads document whose id is not numeric, such as "msf:42" or "raw:/path", should return null instead of failing.

In bitmapToJpegBytes the bitmap is compressed once at quality 100, then recycled if needRecycle is set. After that the while loop may call bmp.compress again, once per step, while the output is over 64 * 1024 bytes and i is not 10. So with needRecycle = true every re-encode uses a recycled bitmap. The fix is to recycle only after the loop, once the last compress has run. Callers must not touch the bitmap after that, and I will say so in a comment. A test should check that needRecycle = true gives the same bytes as needRecycle = false on a bitmap that needs shrinking, and that the bitmap is recycled at the end.

In the downloads branch, java.lang.Long.valueOf(id) throws on ids like "msf:42" or "raw:/path" that newer providers give. I will use id.toLongOrNull() and return null early when it fails, which matches the function's nullable return, instead of catching the exception. Callers probably already handle null, but that still needs a look.